The credential sign-in handler no longer matches the auth backend service contract it claims to implement. The contract now expects each backend to report its name and to expose an `authenticate` entry point, and the handler still offers the old `signIn` shape. Because of this, the Firebase backend service cannot forward to the handler and still points at a shared delegate singleton. The handler should satisfy the current contract and identify itself as "firebase", so the Firebase backend service can use it directly. Its sign-in behaviour must stay the same.

Today `CredentialSignInHandler` overrides `signIn(request, useCurrentUser)` returning `Result<SignInResult>`. It exchanges the credential, remaps errors with `mapErrorToClientException`, and only on success calls `tryEmit` on a replay-1 shared flow. Session requests return early from their own try block. A null Firebase user is turned into a failure, and `CancellationException` is rethrown rather than wrapped. The backend service contract now asks for a `backendName` and an `authenticate` method with an `Any?` return, so the handler no longer compiles against it.

I want to keep the pipeline exactly as it is and only change its outward shape. I'll add `backendName` returning "firebase" and rename the override to `authenticate` with the `Any?` return type. The body still yields the `Result` from the chain, which now goes out as an untyped value, so callers probably need a look to make sure they unwrap it correctly. Inside, `exchangeCredential` builds `BackendSignInResult`, the result type the rest of the code now uses. I'll write the flow's element type as `kotlin.Unit` in full, because the bare `Unit` there is unclear in this file. The `Unit` passed to `tryEmit` stays the same.

The Java `FirebaseAuthBackendService` should create its own handler instance instead of holding `FirebaseAuthDelegate.INSTANCE`. That gives each service its own event flow. Tests should check several things: `backendName` is "firebase"; a successful session or credential sign-in returns a success `Result` and emits exactly one event; a null user returns a failure and emits nothing; remapped errors come back as failures; and cancellation still propagates as an exception.